In MSGestureTrace, checkIsBigPen and checkIsHandRectErasure compare the classification result from the touch-major helper against bare literals 1 and 2. Readers cannot tell which touch type each number means, and the checks would silently break if the numbering changed. These checks should use the named touch-major type values that MSGestureUtils already provides, with behaviour unchanged.

Right now checkIsBigPen returns true when the logged classification of touchMajor equals 1. checkIsHandRectErasure treats a touchClass of 2 as a palm/hand-erasure result, both for deciding whether to log the decision and for its return value. Those integers are the same codes MSGestureUtils uses for its big-pen and hand-erasure categories. Repeating them as raw numbers here couples this class to the helper's internal numbering without saying so. I'll refer to MSGestureUtils.TOUCH_MAJOR_TYPE_BIG_PEN and TOUCH_MAJOR_TYPE_HAND_ERASURE instead.

I'm reusing the helper's constants rather than adding private copies in MSGestureTrace, because a second copy could drift from the helper. Before switching I still need to confirm the constants' values are exactly 1 and 2, so behaviour really stays identical. The permissiveAtStart and nearBoundary logging conditions keep their current logic. A test should pin down the existing mapping: a touch major the helper classifies as big pen makes checkIsBigPen true, a hand-erasure classification makes checkIsHandRectErasure true, and a hand-erasure result still triggers the decision log.